The activities that edit and save devices each talk to device storage, settings and view helpers with their own vocabulary. One holds the list as "storage" and calls getDeviceList, another calls getDevices. Some save with DeviceStore.saveDevices and others with persist. The "devices changed" flag is set through setDataChanged in some places and setDevicesModified in others. Even the settings accessor differs. EditLayoutActivity also reaches the app theme through DeviceStore. I want one consistent set of names across these screens, with in-memory device access kept apart from file reading and writing. Behaviour must not change.

Today EditLayoutActivity mixes three kinds of work under one name. It reads and updates the live device list through an inherited storage field, using getDevices, findDevice and setDevice. It writes files through static DeviceStore calls: saveDevices, and parseDevice for the XML that comes back from the web view. It also reads the theme through DeviceStore.AppThemeHolder, which has nothing to do with devices. The sibling screens do the same jobs under other names. AddDeviceActivity uses storage.getDeviceList and AppSettings.get(this).setDataChanged. MacroActivity and LearnDeviceActivity use DeviceStore.persist and setDevicesModified. Fonts are reached through fonts.getFont in one place and typefaces.getTypeface in another. Nothing is wrong in behaviour. The problem is that every change to saving has to be made in several spellings.

The split I am settling on is an instance deviceStore for the in-memory list (getDevices, getDevice, setDevice, addDevice, putDevice) and an instance deviceFiles for anything that touches disk (saveDevices, readDevice, plus the cache helpers AddDeviceActivity needs). All screens then save with deviceFiles.saveDevices(deviceStore.getDevices()) followed by AppSettings.getInstance(this).setDevicesChanged(true). I could keep the static DeviceStore and only rename its methods. Instance fields, probably provided by BaseActivity next to viewHelper, make ownership clearer and remove the name clash between the store class and the storage field. AppThemeHolder moves into its own theme package and gets imported directly.

The ViewUtils names get aligned with what the methods do. setButtonLabel and setEditText become a single setTextWithIcon, used for both the AppCompatButton labels and the device-name EditText. That method has to work for any TextView and keep the icon-glyph handling both old callers relied on. The other renames are setButtonBackground to setButtonTint, setButtonBitmap to setButtonImage, setDraggable to setDragEnabled, setIcon to setIconFromCode, applyMenuStyle to setMenuIcons, and showHelp to openUrl. showError becomes showSnackbar, and the web-view failure path still shows R.string.error_network_operation. The search and replace hints stay as \uf002 and \uf044. They only render with the fontawesome typeface, so the call that sets it must still happen right after each setHint, now through viewHelper.getTypeface.

One edge case needs care: deviceIndex is computed as the index of the device found by name, and saveDevice writes the edited device back into that slot. getDevice must return the same instance findDevice did and must match names the same way. Otherwise indexOf misses, or picks another entry, and the save goes to the wrong place. If the name is not found, indexOf gives -1 just as before. I am not changing that path here. The macro device name "\uf0d0" used in MacroActivity depends on the same exact-name lookup.

Besides the activities listed above, BaseActivity, ViewUtils, AppSettings, DeviceLayoutBuilder (which now takes viewHelper, and whose result exposes buttonViews) and the store and file classes all need the matching declarations. I still need to check for other callers of the old names, since leftovers will simply fail to compile. Save ordering should stay as it is: update memory, write files, raise the flag, then leave the screen.

Tests should pin down the following. Saving from the layout editor replaces the device at its original index and leaves the rest untouched. The changed flag is set after every save path (edit, add, learn, macro). readDevice returns null for malformed input so the snackbar path runs. getDevice by name returns the same object the list holds. A quick UI check should confirm the icon hints and button glyphs still render in the icon font.